The pull-to-refresh library's listener API uses opaque names. There is a class `g`, a nested interface `g.b_2`, and methods `a` and `b`. Nobody reading a listener can tell which callback is pull-down and which is pull-up without looking at comments. The listener contract should read clearly, so paging logic is easy to follow and hard to wire backwards.

Today `ListRefreshListener` implements `g.b_2<ListView>`. Its `a` resets `activity.currentPage` to 0 before loading, so it is the pull-down handler. `b` continues from `currentPage`, so it is the pull-up handler. The only place this is stated outright is the comments. The other listeners have the same problem: `NovelMyCommentRefreshListener`, `AllPraiseRefreshListener`, `PullRefreshListener2`, `BookHotCommentRefreshListener` and the rest each explain in comments that "a is pull-down, b is load-more". I want the names to say it: `PullToRefreshBase`, its `OnRefreshListener`, and `onPullDownToRefresh` / `onPullUpToRefresh`.

A local wrapper or alias would leave the odd names in the library. Renaming at the source is cleaner, but then every implementer has to move together. That means the library class and interface, their call sites, and each listener's imports and method signatures. Otherwise `@Override` fails to compile.

The bodies stay the same. The risk is mapping `a`/`b` to the wrong new name. A test should check that pull-down resets the page to 0 and pull-up keeps it.